In My images, "Add images" opens the photo picker sheet, but tapping "Choose photo" or taking a photo does nothing. The sheet only acts when a host is there to receive the photo, and My images is not such a host. A signed-in user should be able to pick a photo there and have it open as a new image in the image editor, add a title and a licence, and see it reach the server with the next sync. Without this, the menu entry is a dead end, and users have no way to add their own images from that screen.

Right now `ImagePickerBottomSheetFragment` uses its own `photoActions` as its listener only when no `Listener` is injected and an `ImagePickerListener` host exists. With neither, which is the situation when "Add images" opens it from My images, `listener` stays null. Its own doc comment says every button and item click then does nothing. Even if the photo actions did run, the result handling only asks `imagePickerListener?.onImageUriPicked(...)`. A null host yields false, so nothing counts as taken, the sheet stays open, and the photo is dropped.

The fix has two parts inside the sheet. First, `onAttach` should fall back to `photoActions` whenever no `Listener` is injected, so the sheet always takes and chooses photos itself. Second, when there is no `ImagePickerListener`, each picked URI should become a new image. I create it through `RepositoryManager.instance(context).images.newItem` with the URI under "image_uri". I attach the location, converted with `LocationConverter.toApiLocation` when one was read or last known, as the point. Then I navigate to `EditImageFragment.newInstance(...)` through `navigationDelegate`. That path returns true, so the sheet dismisses. I keep the existing host path as the first choice so screens that do handle picked images behave as before. I prefer this over making My images an `ImagePickerListener`, because any future caller without a host then gets sensible behaviour rather than a silent sheet. The doc comments on `listener` and `imagePickerListener` need updating to match.

The editor is the harder part. `ImageEditViewModel.loadRequest(id)` always asks the image repository to `loadItem(id)`. A freshly made image has not been saved there yet, so the editor would probably land in its "Reload" state instead of showing the form. I change `loadRequest` to look for an image in the screen's arguments under "image", via `BundleUtils.getImage`. If one is there, it returns a `BaseRequest` whose `sync()` just hands that image back. Otherwise it loads from the repository as before. This needs `arguments` in `OoiEditViewModel` to become protected rather than private. I still need to check that `EditImageFragment.newInstance` really stores the image under that key, and that the base class's change tracking copes with an object that was never in the repository.

For edge cases: when the location is null, the point is simply null. When several URIs come back, each one opens an editor in turn, which is probably acceptable for now but worth remembering. A host returning false still falls through to "not taken", as today, because the `?:` fallback only applies when there is no host at all.

Saving and syncing should then work through the editor's normal path. I want the test to show that end to end rather than assume it.

The test in `MyPageModuleTest` should sign in, go to the community tab, open My images and trigger `item_create_image` from the toolbar menu. It should wait for the sheet and tap "Choose photo". It then feeds back a file URI to a small generated PNG as the activity result. It must check that `edit_title` in `EditImageFragment` is actually shown, which rules out the "Reload" state. Then it enters a title, picks "CC BY" through the licence edit button and leaves the editor. Finally it syncs images to the server and asserts that the title and "cc-by" arrive there.